The shared file utility class in com.ralsavex.yige.common.util is named FileUtils2. The trailing "2" means nothing and makes callers look twice. Rename the class to FileUtils everywhere it is used, with no change in behavior, so the codebase reads cleanly.

ImageSaver calls two static helpers on FileUtils2. It calls createFileAndParentDir before writing the temp image, and closeQuietly on the input and output streams in its two finally blocks. The same class is used in many other places. BitmapUtils, RootChecker, CameraPresenter, FolderAdapter, UpdateDownloader, WBShareActivity, LaunchImageFragment and PictureScanner all reach helpers such as createDirectory, deleteFile, getFileName, cacheRemoteRes, getImagePathByRemotePath, isFileExist, getDefaultName, toFileUri and getParentPath. The class also refers to itself by name inside getFileName's default-name check.

I'm doing a straight rename to FileUtils, not adding a new class and deprecating the old one. Keeping both would leave two names for one utility, and the unclear suffix would stay alive. The rename only works if no other FileUtils is on the classpath where these files resolve the name. Any file that already imports a third-party FileUtils, such as an Apache one, still needs a look for clashes. ImageSaver has no import change here, so it probably shares the util package or gets the class some other way. The remaining callers elsewhere also need updating. Nothing here changes behavior, so a clean compile plus the existing tests is the check.